Whether a person counts as a cadre is decided in `PersonExternalService.isCadre` by its own query on `hrpi_appointremoverel`, using a literal business status of "1". `AppRemHRPIService` already owns the "valid business status" rule for the same entity. The cadre-file query permission is also hard-coded as "47150e89000000ac" here and in several other classes. These copies can drift apart. Each rule should be defined once and reused.

Right now `isCadre` builds a filter on `employee.id` plus `businessstatus = "1"` and calls `isExists` on a private `APPOINTREMOVEREL_HELPER`. `AppRemHRPIService` builds the same filter against its own helper and `BUSINESS_STATUS_VALID`. It builds it twice, once in `getSupAppRemRel` and once in `getValidBusinessStatusAppRemRel`. I want that service to own the rule. I'll pull the filter into one private builder and add an existence check next to the loader, so `isCadre` can just delegate. This lets me drop the duplicate helper field from `PersonExternalService`.

Calling `getValidBusinessStatusAppRemRel(...).length > 0` would also work, but it loads whole rows only to test whether any exist. I assume `BUSINESS_STATUS_VALID` is "1"; I still need to check that, or the cadre result changes. For the permission item, `HrcsBizDataPermissionService` has a private constant and other classes use the bare literal. I'll move it into `AppRemRegConstants` so every caller references one value. That touches `ActivityFormCommonService` and the data-rule call in `PersonExternalService`. A test should cover two cases. An employee with only non-valid appointment records is not a cadre. An employee with at least one valid record is. The early-return path that gives (false, false) should stay untouched.